The notification list tests, and the other UI tests that drive the app through the test host, are flaky. After a tap, a navigation or a network action, they sleep for a fixed second or two and then assert once on the current activity, the screen text or the server state. On a slow machine or backend, the screen or server has not caught up yet, and the test fails even though the app behaves correctly. The tests should instead wait until the expected screen, text or server state appears, with a bounded timeout. They should keep checking the same behaviour.

Today the notifications tests run "wait 1" after a tap, then assert on host.current().getClass(), on host.screen() containing some text, or on a server call such as UserApi.getUserProfile(other).getFollowing(). The row(host, …) helper is also used just to confirm that a notification row is on screen before anything has loaded. The only synchronisation is a fixed sleep, so a slow render, Activity start or API round trip fails the test. A longer sleep would only slow every run and still race. The right fix is to poll until the condition holds or a timeout runs out.

The host now has, or is getting, an until family of overloads: one takes an activity class, one takes screen text and returns the screen, and one takes a boolean supplier. I use these everywhere a sleep-then-assert pattern appears. Bare existence checks via row(...) become until on the row text, except the comment row check that directly follows such a wait. Where I tap a row right after opening Notificaciones, I first wait for its text and then call row to locate it. "tap SEGUIR" followed by an immediate contains check splits into a tap, a wait for "SIGUIENDO", and a wait until the server reports following. For the profile screen I wait for the nick in quotes rather than the bare nick, because the bare nick also appears inside the notification text and could match too early. In the paging test, I wait for "le gustó tu shout" before probing that item 21 is absent. Otherwise the "no item 21" check could pass trivially on an empty list. The final check for an older item 22 becomes a polled condition.

The same pattern has to land in PushNotificationTest, SuggestionsTest, UsersFollowTest, CommentsTest and others that used waitFor or "wait 1". Captured locals in lambdas must be effectively final, which is why something like a copy of me may be needed.

The tests should still pin the same outcomes: the right destination activity, the expected content on screen, and the follow or viewed state on the server. Now they do it without depending on timing.